When the game is closed and opened again in the same process, its permission prompt is still attached to the first screen, which is already finished. The prompt should appear on the screen that is currently running. Otherwise a reopened game cannot properly ask for its permissions.

Today PermissionUtil.init(Activity) stores the activity only when the field is still null. The first screen that calls it stays bound for the life of the process. Later calls from a new GameActivity re-read the overrides but keep pointing at the old, destroyed activity. So the prompt that follows, probably an AlertDialog built from that field, gets the finished screen as its context. I could check whether the stored activity is finishing or destroyed before replacing it. The simpler fix is to always bind the caller, since each init() comes from the screen that is starting now. Rebinding has no downside that I can see, and it does not hold on to a finished screen.

The test starts a GameActivity and drives it through pause, stop and destroy. It then starts a new GameActivity and answers the permissions with false. It pins down that the base context of the latest AlertDialog, unwrapped from its ContextThemeWrapper, is the new activity. Anything else in PermissionUtil that caches the old activity still needs a look.